When the app goes to the background during an exercise or pause screen, the countdown keeps running even though the GIF stops. The remaining time is lost while the user isn't looking. The timer should freeze while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the GIF. The comment in onStart even says a click-paused countdown stays paused until Continue is pressed. Nothing touches countDownTimer when the activity leaves the screen, so it ticks on in the background and can finish unseen. I want onStop to treat an unpaused, uncancelled timer like a pause: set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle with a new resumeOnStart flag.

On onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses whatever resume logic the Continue handler already has for timeRemaining, instead of duplicating it here. I'm inferring that handler recreates the timer from timeRemaining; I still need to confirm that in each screen. A user-initiated pause or a cancel must leave the flag false, so their state survives a round trip to the background. The same block goes into every timer activity with this pattern: M1, M5, the M7 classes, P6, P15, and the Pause screens. A test should background a running screen, check timeRemaining doesn't shrink, then check it resumes. It should also check that a manually paused screen stays paused after returning.